Opening the main screen fetches the operator's profile several times. The activity, the home tab and the person tab each make their own request for the same data. The profile should be fetched once and shared across the main screen and its tabs. This avoids redundant network calls. It also stops the home tab's figures from loading before its list of communities is known.

Right now MainActivity calls mRequest.getOperInfo() with bindToLifecycle and SchedulersUtils.applySchedulers. HomeFragment and PersonFragment each do the same in initData. Because a Retrofit observable starts a new call per subscription, that means three requests for one profile. HomeFragment also starts getMainBasic right after subscribing, in the same initData, so the figures can arrive before communityList is filled.

I'll keep a single observable on MainActivity: getOperInfo with applySchedulers, then cache(). I make it a public final field because the fragments need to reach it through ((MainActivity) getActivity()). Schedulers belong before cache so every subscriber shares one threaded stream. bindToLifecycle stays per subscriber, since disposing one subscriber must not cancel the others. Errors are cached as well, so a failed load is not retried on that screen; that seems acceptable for now. In HomeFragment I'll move getMainBasic into its own method and call it from onSuccess. The test helper should wait for the home figures to show, and the person tab should render operator details from the shared profile.